In ProgressActionRunner, the focus-request cases (9 through 12) hand the captured FocusRequester to an unclear helper, `s1.z_2.a`, so readers cannot tell what these actions do. The cases should plainly request focus on the captured target, so the intent is readable and maintainable.

Right now cases 9, 10, 11 and 12 each cast `capturedRef.element` to a `FocusRequester` and pass it to `s1.z_2.a`, whose name says nothing about its purpose. The inline comment already says these four cases are identical and share the same call. Since the value is a FocusRequester, the call is almost certainly a focus request. Calling `focusTarget.requestFocus()` directly says so and removes the dependency on the unclear helper. Before swapping it in, I still need to check that `s1.z_2.a` does nothing beyond forwarding to requestFocus. A related cleanup elsewhere swaps similar helpers for `MenuDefaults.itemColors()` and `dropdownMenuItem`, so this follows the same direction.

I could merge the four branches into one `9, 10, 11, 12 ->` arm. I am keeping them separate so the edit stays a like-for-like call substitution and the case structure is untouched. The cast also stays as it is, so a wrong element type still fails the same way. A test should dispatch each of cases 9 to 12 with a FocusRequester attached to a focusable node and assert that the node gains focus.